StoragePaths is nested inside StorageConstants, so every caller has to write StorageConstants.StoragePaths to reach the storage directories. It should become a standalone type that callers such as the image cache setup and the app context holder use directly, with no change in behaviour.

Right now CacheManager2.init builds the DiskCache2 root from primaryDir, reached through the nested StorageConstants.StoragePaths. After the image loader is configured, it calls FileUtils3.createFileIfMissing on that same path. AppContextHolder.init calls StorageConstants.StoragePaths.refreshStoragePaths to fill these paths. The nesting adds nothing. It just ties every storage-path lookup to the constants holder, which is why I want StoragePaths to stand on its own. I'll then update the references in CacheManager2 and AppContextHolder to the short name.

I am keeping the odd ((StoragePaths) null).primaryDir form as it is. The access is static, so the null cast does not dereference anything. Rewriting it here would widen the change, and this is a rename only. The file probably needs an import for the new location. Other callers of the old nested name still need a search so they compile.

A test should check two things after init. The disk cache root is primaryDir as set by refreshStoragePaths, and that directory exists on disk.